The AI search screen's cart badge does not follow the real cart. Today the component hands back whatever cart-counter object sits in the graph, and that is not wired to the cart's contents. The badge should show the current item count at once and update whenever the cart changes.

Right now cartCounter() just reads a CartCounterModel out of the graph, so the AI search feature depends on someone else having registered a counter that tracks the cart. I'd rather build the counter here from CartRepository, which is the source of truth. Its observe() stream emits on cart changes, probably including an initial emission, which gives "now, then at each change" without a separate first read. I still need to confirm that it emits on subscribe. On each emission I read cart.count().count. I do the mapping on AppSchedulers.shared because count() may touch storage, and then hop to AppSchedulers.main for the UI.

I resolve the repository lazily through a getter so the graph lookup happens at use time and not when the component is built. Since the stream already pushes updates, refresh() can be a no-op. If any caller relies on refresh() forcing a reload, that needs a look. A graph binding for CartCounterModel may become unused and could go. A test should pin down that observeCount() emits the current count on subscribe and a new count after each cart change, and that it delivers on the main scheduler.